In ServiceItem, the density code hardcodes 480 for extra-extra-high screens, while every other bucket uses a named DisplayMetrics constant. The bare number reads like an unexplained value and differs from its neighbours. Name the bucket consistently without changing which image or icon URL each density gets.

ServiceItem picks an image URL and an icon URL from the screen density. It switches on DisplayMetrics constants up to DENSITY_XHIGH, but the last branch uses a bare 480 and maps to ImgX1 or IconX1. The helper that snaps a raw density to a bucket also returns 480 as its fallback above DENSITY_XHIGH. The logic works. The problem is that 480 is the only unnamed bucket, so a reader has to know it means xxhdpi. Related cleanups in other classes are replacing magic numbers and raw styleable indices with named values, and this file has the same issue.

DisplayMetrics.DENSITY_XXHIGH is 480, so using it in both switch cases and in the fallback keeps behaviour the same. I want to use the platform constant rather than a local project constant, because every other case here already uses DisplayMetrics. One thing to check is that the project compiles against an API level that defines DENSITY_XXHIGH. A test should confirm that densities above DENSITY_XHIGH still resolve to the X1 image and icon.